Callers of the cached-list lookup and of the VOD channel-stream list still write explicit casts such as (DBListBean) and (VideoRateBean), even though the return types already say what comes back. The casts add noise, draw redundant-cast warnings, and hide where a real type assumption exists. Drop them across the app without changing behaviour.

In this fragment, the cache lookup casts the result of Util.find(fdb, DBListBean.class, url) to DBListBean. The clarity lookup casts getChannel_stream().get(0) to VideoRateBean before calling getClarity(). Util.find probably returns the type named by its Class argument, and getChannel_stream() probably returns a typed list, so both casts are redundant. I'll confirm both signatures before relying on that. The cleaner fix is to let the compiler carry the types and strip every caller's cast, rather than keep casting or add local helpers. The same (DBListBean) Util.find pattern appears in many fragments and activities, and one adapter cast in ModContributeStyle15MineFragment, so all of them go together.

Behaviour should not change. A null from Util.find still reaches the existing null checks, and the non-empty guard before get(0) stays as it is. The comment above the clarity line mentions a cast and will need rewording once the cast is gone. A test should pin down that the cached rows still render for a matching URL, and that the first stream's clarity is still passed to setLiveChannelRateList.